Several UI test classes each carry their own private copies of the same small helpers: typing text into a field, finding a table inside its wrapper, and finding the index of a matching table row. The copies have drifted apart. Some row finders take a getter and a value, some a predicate, some an int id. Some return -1 when nothing matches and some throw. The item setup tests should use one shared set of helpers like the rest of the suite, with the same behaviour everywhere, and a missing row should fail clearly instead of quietly passing on a bad index.

Today ItemSetupTest defines three private statics. The first, type, casts the looked-up node to TextInputControl and sets its text on the FX thread. The second, table, takes the center of a BorderPane wrapper as a TableView. The third, row, walks table.getItems() and returns the first index where value.equals(getter.apply(item)), or -1. MaterialStockingTest, ItemSuppliesTest, JobsTest and MaterialRegistrationTest each keep their own variants. Their row finders differ in both signature and failure mode, which is the drift I want to end.

I am moving type, an AnchorPane-based table and a predicate-based row into TestSupport. In the shared row, -1 means no match, as it does in MaterialStockingTest and in the current ItemSetupTest. The throwing behaviour that ItemSuppliesTest and JobsTest relied on moves into TestSupport.click, which throws AssertionError("no such row") when it gets a negative row. A missing row passed straight to a click still fails loudly. The lookup dialog pick of the category in ItemSetupTest gets the same benefit, because its index goes straight into click.

I chose a Predicate over the getter-plus-value form because it covers every caller. JobsTest matched on an int id and ItemSuppliesTest on arbitrary conditions, and a predicate handles both without overloads. In ItemSetupTest each call becomes a lambda such as name.equals(c.getSkuCategoryName()). I keep the constant on the left as the old code did, so a null name on a model row still just fails to match instead of throwing. For the renamed SKU the constant needs parentheses, (name + "X").equals(...), so the concatenation is evaluated first.

ItemSetupTest keeps its own private table. Its wrappers are BorderPanes with the table in the center, not AnchorPanes with the table as the first child, so the shared version would throw a ClassCastException. I also do not static-import TestSupport.table into this class. The class's own method named table shadows it anyway, and leaving it out avoids confusion. In the other classes the AnchorPane version matches what they did before, so they import it.

Some imports go: List and Function are no longer needed in ItemSetupTest. TextInputControl stays, because the assertion on txt_selected_value still casts to it. The shared type casts to TextInputControl. Classes that used to cast to TextField still work, since TextField is a subclass, and MaterialRegistrationTest already used TextInputControl. ItemSuppliesTest probably still needs Predicate for its pick helper, so that import should be checked there rather than removed blindly. The shared row has an unchecked cast to T. That is no different from the old MaterialStockingTest copy. Compile warnings may appear, but behaviour does not change.

One edge case stays open. In the SKU flow, the index from row goes into skus.getItems().get(index) before any click. If no row matches, that call throws an index error rather than the clearer AssertionError. It still fails, which is acceptable for now. There is nothing new to assert. The check is that every converted test keeps its existing assertions and still passes: the category appears in its table, the lookup pick fills txt_selected_value, and the saved and renamed SKU rows are found. A test against a missing row in a click should now fail with "no such row".